In the live classroom, the chat list stops showing messages from classmates once it has been taken off the screen and put back, for example when the page rebuilds its layout. The first attach works, but after a detach and reattach, incoming room messages never appear, so the student silently loses the conversation for the rest of the lesson. The chat list should keep showing new messages from other users after any number of detach/reattach cycles, each message exactly once, just as it does the first time it goes on screen.

The chat list view takes messages through addMessage, and the adapter shows them once the main looper gets a chance to run. The symptom only appears after the view leaves the window and comes back, so the likely cause is that the view sets up its delivery work (probably a delayed handler or timer that flushes pending messages into the adapter) once, tears it down on detach, and never starts it again on attach. The existing tests only cover a list that is attached once, which is why this slipped through. I still need to read the view's attach and detach code to confirm which piece is stopped and not restarted.

The fix I lean toward is to make attach and detach symmetric: whatever detach stops, attach starts again, instead of doing the setup only in the constructor or the first attach. Just not stopping on detach would hide the bug but keep work running for a view that is off screen, which is the reason the teardown exists. I have to be careful that restarting on attach cannot stack up two flushers if attach happens without a detach in between, because that would show messages twice.

The test should reproduce the real sequence: put the list into a FrameLayout inside a Robolectric Activity, idle, remove it, add it back, then deliver a message. The message should come from a classmate, so it is built with ChatRoomMessageBuilder for room-l1 and carries a remote extension whose user map has id s2 and name Amy (plus is_num_one and continue_true_num), while the ChatMessageFactory is created for tutor1 and own id s1. It then goes through createChatMessage and addMessage, followed by idling the main looper for two seconds so any delayed flush can run.

The assertions pin down that the adapter holds exactly one message, which catches both the lost-message bug and a duplicate from a doubled flusher, and that the first message carries "hi all". The test reads that text from the model's avatarUrl field; why the text lands there is unclear, and it is worth checking against the factory before I rely on it.